Work queued to run when the network comes back runs again on every later connect broadcast, not just once. That repeats requests and side effects each time connectivity returns. Queued runnables should run exactly once, on the first connect broadcast after they are queued.

Right now, when onReceive sees that isConnectedInternal returns true, it sets isConnect to TRUE. It then iterates networkHelper.runnableList and runs every entry. Nothing ever removes entries from that list, so each runnable stays queued forever and fires again on every connect. I want to take a copy of the list into a new ArrayList, clear runnableList, and then run the copy. Clearing before running matters. If a runnable queues more work while it runs, that work lands in the now-empty list and waits for the next connect. It does not modify the list mid-iteration, and it does not get wiped by a clear that runs afterwards.

The existing try block stays as it is. If a runnable throws partway through, the remaining ones in the copy are lost, because the list was already cleared. I still need to look at how that catch handles it, and at whether runnableList is touched from other threads. A test should queue a runnable, deliver two connect broadcasts, and assert it ran once. It should also check that a runnable queued from inside another runs only on the following connect.